The room's Java code needs to know the current game's sub type. It also needs to know whether the channel is actually carrying video for the compere on the left (main) seat and for the one on the right seat. Today the game center model exposes neither of these in a usable form. UI decisions that depend on a compere's video can't be made.

GameCenterModel already exposes currentCompereUid as a getter over ownerUid. It also holds subType and a rightCompereUid, but the Java callers ask for the sub type under a different name. Nothing on the model answers whether a compere's video is present. I want a currentSubType property that simply returns subType, so Java sees a getCurrentSubType() accessor. I also want two boolean checks, one per seat. Both go through one private helper, so the left and right logic can't drift apart.

The helper asks MediaWatchApi.getStreamList() whether any stream has streamToUid equal to the given uid. It guards uid > 0 first, so an empty seat (uid 0 or negative) never matches a stray stream. I query the stream list live each time instead of caching a flag, because streams come and go and a cached value would go stale. A test should cover four cases: a seat with uid 0 returns false, a matching stream returns true, a non-matching list returns false, and an empty list returns false.